PayParams names its JSON fields with an annotation type, y7.b_2, whose meaning is unclear. It also imports ActivityResultHelper from a package, actresult, that does not look right. The payment request should go out with its snake_case wire names (installation_id, id, entity_name, record_id, entity_attributes, user_id and so on) under the project's Gson setup, and the class should build against the real helper package.

Right now every serialized field in PayParams except appId and customAmount is tagged with @b_2("..."). Examples are orderId as "id", installationId as "installation_id" and entityAttributes as "entity_attributes". If Gson does not treat that annotation as a name override, which is probably the case, the request body uses the Java field names. The server would then see orderId instead of id. The import of ActivityResultHelper from actresult has the same kind of problem, and I'm pointing it at app.result. The fix that keeps everything else unchanged is to put Gson's own SerializedName on exactly the same fields, with exactly the same strings. I'm not renaming the fields and not writing a custom adapter. appId and customAmount stay unannotated, as they are now, so they keep their Java names. The class doc comment still talks about "a b_2 name", so its wording needs a look. Its point still holds: the Bundle path uses Java serialization, which goes by field name and ignores these annotations.

The companion Compose file gets similar clean-ups, such as getGroups() and Composer.Companion.getEmpty(). Other places that still use y7.b_2 probably need the same swap, and I should search for them. A test should serialize a filled PayParams with Gson and check the keys: "id" for orderId, "installation_id", "entity_attributes", "user_id", and "appId" unchanged. It should also check that deserializing the same JSON restores every field.